The test sources carry bookkeeping labels that mean nothing to a reader. Class javadocs in LoginActivityTest and AccountJobsTest open with "Issue 9:", and one comment starts with "Named slip:". The comments should describe only what the tests cover, so they stay meaningful on their own.

Today the javadoc on LoginActivityTest reads "Issue 9: the launcher, e-mail, guest, Facebook and Google sign-in, and forgot password." AccountJobsTest's javadoc opens with the same "Issue 9:" tag before listing change password, logout, profile and machine preferences. Inside LoginActivityTest, the comment before the guest contest-menu check begins with "Named slip:". These prefixes point at outside tracking that the code does not explain. A future reader gets nothing from them, and they will go stale. The rest of each sentence already says what the test checks, so I only drop the prefixes and capitalize the first word that remains.

I am not rewording the descriptions or moving any test logic. This is comment-only, so no behaviour changes and no new test is needed. Running the existing suites should be enough to confirm nothing else was touched. A quick search of the test sources for other "Issue" or "Named slip" tags is still worth doing.